When a video response is saved to the app's files directory, neither the file output stream nor the response body gets closed. This holds on a normal finish and also when an IOException occurs partway through. Every download therefore leaks a file handle and a network resource. Both should be released once the write ends, whatever the outcome. A failure while closing should be logged, not thrown.

Right now writeToFile builds a BufferedInputStream over paramVideoResponse.body2.byteStream() and a FileOutputStream for the target file. It copies in 16 KB chunks until read returns -1 and catches IOException to log it through Logger.logException. Nothing in that method closes the output stream or the response body. If an exception is thrown mid-copy, the early locals simply go out of scope and stay open. Repeated downloads would pile up open descriptors and probably connections that are never returned to their pool.

I'll declare the FileOutputStream before the try, initialised to null, so a finally block can reach it. In that finally I close the stream and body2 through a small helper that takes a Closeable. The helper skips null, which matters when the failure comes before the stream is created. It also logs any IOException from close(), so a close failure can't hide the original result or escape the method. The return value bool is unchanged. I'm assuming body2 implements Closeable, which still needs a look. Closing the body should also release the buffered input stream that wraps it. A test should check that both the body and the file stream are closed, both after a successful copy and after a read that throws partway.